The map fragments talk to the map view and the helper factories through names that mean the same thing but differ from screen to screen. Clearing markers, building a POI marker and building a route polyline each go by several different names. That makes the code hard to follow and easy to get wrong. We want one consistent vocabulary across the fragments, with the cruise itinerary map using the same shared names as the trip, POI and route screens. Behaviour must not change: markers, balloons, route segments and zoom stay as they are today.

The cruise itinerary map clears the map with clearAllAnnotations before refilling its markers and balloonInfos. It draws each route segment with PolylineFactory.createPolyline(routeId, points, resources) and builds POI markers with ViewUtils.createMarker. That holds in the loading loop and in the selection path, where selectedMarker keeps the variant built with false and the map gets the one built with true. Other fragments do the same jobs through clearOverlays, removeById, showAnnotation, createPoiMarker, createSearchAnnotation, createAdviceAnnotation and PolylineFactory.fromPoints. The map-view interface, ViewUtils and PolylineFactory are being moved onto one set of names: clearAnnotations, removeAnnotation and addAnnotation on the map, createAnnotation for annotations, and PolylineFactory.create for polylines. This file has to follow, or it will no longer compile against the renamed helpers.

There is one trap here. The name createMarker is not simply retired. In the shared base fragment, the numbered-label builder that takes a marker colour and text is being renamed from createLabelAnnotation to createMarker. If I left this file's createMarker calls alone, they might resolve to that label builder. Depending on the parameter types, that gives either a compile error or, worse, the wrong kind of annotation. So every POI marker call here moves to createAnnotation, with the arguments untouched: poiId, coordinates, the selected flag, the icon, the title, context and typeface. The three polyline calls move to PolylineFactory.create with the same routeId increment, points and resources. The pre-increment of routeId stays put, so identifiers stay in sequence.

I still need to check the renamed declarations in ViewUtils, PolylineFactory and SKMapSurfaceViewIMap. The open question is whether clearAnnotations on the map view clears exactly what clearAllAnnotations did, and whether overloads of createAnnotation are unambiguous for these argument lists. A test should load an itinerary and check two things. First, the marker count and balloon data match the accepted rows. Second, the polyline identifiers increase by one per segment. Selecting a POI should still leave the unselected variant in selectedMarker and put the selected one on the map.